The feedback ticket detail screen no longer compiles against the reworked feedback contracts and the relocated account-state helper. Even apart from that, a successful comment load never clears the loading flag, so the screen keeps showing it as busy. After a successful load the screen should look idle, and a failed load should still show the generic "operation failed" toast.

On a successful result, FeedbackDetailViewModel copies status, threads and isAppend into the state but never touches isLoading. Whatever set it to true stays in place, so any observer of that field keeps the screen in its loading look. I'll set isLoading = false in that same copy. That way the flag drops in the same emission that delivers the threads, and the UI never sees new threads alongside a stale busy flag. On a failed result, the code sends FeedbackHistoryUiState.Error through getEventChannel(). The detail contract now defines its event as FeedbackHistoryUiState.ToastEvent(message), so I'll send that through the eventChannel property. The message stays getString(R.string.operate_failed).

AccountStateUtils has moved from the faq package to util, so the import has to follow. Any other callers of the old faq path probably need the same fix. A test should check that a success emits one state with isLoading false and the status, threads and isAppend taken from the result. It should also check that a failure sends exactly one ToastEvent carrying the operate_failed text.